The video list screen misbehaves in a few ways. The "over one hour" duration filter also matches videos exactly 60 minutes long, so they appear under two filters. In grid view, pressing Down on the last row can move focus off the grid. Switching filters or sort quickly can let an older response overwrite the newer list. A failed "load more" skips a page on retry. The file-manage and sort panels' auto-hide can fire after the panel is closed or the screen is gone. All of these should behave predictably.

The duration filters are built in initDurationFilterView as second ranges. The 30–60 minute entry ends at 60 * 60, and the "one hour or more" entry starts at 60 * 60, so a video of exactly 3600 seconds falls into both. The other boundaries already use a "+ 1" lower bound to avoid this. Starting the last range at 60 * 60 + 1 makes the buckets disjoint, and I update the comment that lists the ranges to match.

For grid navigation, the DPAD_DOWN handler swallows the key only on the last item and, in grid mode, on index size - 5. With five columns, any item in the bottom row has nothing below it, and Down there probably lets focus escape the grid. I keep the existing checks and add one: lastPosition >= (mFileList.size() - 1) / 5 * 5, which is the first index of the last row. With 12 items this blocks positions 7, 10 and 11. The 5 still matches the column count set in switchViewer, so the comment has to keep saying so. The check still reads lastPosition, which onItemSelected maintains.

The list request uses OneDeviceListDbApi with an anonymous listener. Nothing tells an old response from a new one. If the user changes a filter while a request is in flight, the slower earlier response can land last and replace the list. I add a sequence counter, mRequestSeq, that increases only when page is 0, which is a fresh query. Each request captures the current value, and both onSuccess and onFailure return early if it no longer matches. Load-more pages share the sequence of the query they extend, so they still apply. A load-more that returns after a new page-0 request carries the old value and is dropped, which is what I want. The page parameter must be effectively final for the inner class to capture it.

On generic failure the footer calls loadMoreFail so the user can retry. But mPage has probably already been advanced before the request, so a retry would request the following page and skip one. When page > 0, I set mPage back to page - 1 in that failure path. This rollback comes after the branch that shows the no-network dialog and returns, so it only covers failures that reach loadMoreFail. I still need to check where mPage is incremented to confirm that page - 1 is the right value.

The auto-hide mRunnable is posted with postDelayed each time the manage or sort panel finishes sliding in. It is never removed, so reopening a panel stacks callbacks, and closing it by hand leaves a pending hide. The handler can also run after onDestroy. I remove any pending mRunnable before each post, when the visible panel starts to hide, and in onDestroy before super. The 5000000 ms delay stays as it is.

Tests should check that a 3600-second video matches only the 30–60 minute filter. In grid mode with 12 items, Down should be consumed at 7, 10 and 11, and not at 6 or 9. A response from a superseded page-0 request must not change the list or dismiss loading. After a non-network failure on page n, the next load should request page n again. After closing a panel, or destroying the activity, no hide callback should remain queued.